Toast calls in this activity, and across the project, pass a bare 0 as the duration argument to ToastUtils.showToast. Readers have to guess what 0 means. The call sites should state the duration by its named Android meaning so the intent is clear, with no change in behaviour.

In this activity, two places pass 0 as the third argument to ToastUtils.showToast. One is the "file already deleted" message, shown when clippedPath is empty or the file no longer exists. The other is the upload-failure message in onUploadFailed. Elsewhere in the project, the four-argument overload is called with 0 in the same duration slot. The value is probably forwarded to Android's Toast, where 0 is Toast.LENGTH_SHORT, but I still need to check the ToastUtils signature to confirm that. If it is, swapping the literal for the framework constant changes nothing at runtime and only adds an android.widget.Toast import here. I would rather use the framework's own name than add a project constant that duplicates it.

The trailing fourth argument in the four-argument calls is something else, so I leave it alone. Every call site across the affected files needs the same substitution. No test should see a difference: the same messages still appear with short duration, the upload is still skipped for a missing file, and resetUploadState still runs after a failure.